Transition animation references are spread across several per-module holders, all named AnimIds. Each holder sits in a different package. DealMyFavoritesActivity and its siblings should all use one shared animation resource holder. Then the slide-in-bottom and fade-out pair resolves the same way everywhere, and there is one place to maintain it.

Right now DealMyFavoritesActivity imports AnimIds from lib.app.feature.deal. In the non-member branch it starts the login view intent and calls finish(). After finish() it calls overridePendingTransition with slide_in_bottom and true_fade_out, so the pair applies to this page's exit. Other screens use their own AnimIds from packages such as base.app.modules.user, app.core.deal.ui and shared.core.ui.common. They pass the same names, so the duplication buys nothing.

I'll switch the import to app.track.databinding.AnimRes and use its slide_in_bottom and true_fade_out fields. Call order and arguments stay exactly as they are. I could leave this file on its local holder, but the point is to use one source in every file. The override has to stay after finish(). I still need to check that AnimRes exposes both fields and that this module depends on it. A quick check should confirm the non-member path still shows the bottom slide and fade-out.